The session state codes (101, 200, 202) are defined twice. The Android tracker keeps them private, and the session manager matches on bare numbers. If either side changes a value, the two drift apart and sessions stop starting or stopping without any error. The codes need one shared definition that both producer and consumer use.

PlatformSessionTracker emits start, may-stop and stop as ints from a private companion object holding 101, 200 and 202. SessionManager collects state() and switches on the literals 101, 200 and 202. Nothing links the two sets of values except that they happen to be equal. The cleanest shared home is the SessionTracker interface itself, since state(): Flow<Int> is the contract that both sides already depend on. I'll give the interface a companion with START, MAY_STOP and STOP and delete the private copy in the tracker. Keeping the Int flow rather than moving to a sealed type or enum avoids touching every implementation of state(), and keeping them const lets them still serve as when-branch labels. The tracker then refers to SessionTracker.START and the others. I'm qualifying each use because the private companion is going away.

In SessionManager I'll swap the literals for the shared constants. While there, I'll drop the redundant innerScope alias and launch directly in scope; behaviour doesn't change. Any other SessionTracker implementations or test fakes that emit raw numbers probably deserve a look too. A test should check that each code the tracker emits reaches startSession, sessionMayStop or stopSession, and that unknown codes are still ignored.